The article request methods take their stream transformer as a `q<T, T>`, a type whose meaning is unclear. Callers already work with RxJava's standard `ObservableTransformer`. The methods also call article and comment endpoints when they should call the follow and fans endpoints: the follow list, fans list, recommended follows, clearing the fans/follow reminder, following, and cancelling a follow. Each method should accept an `ObservableTransformer<T, T>` and reach the right endpoint. The parameters, their order and the forwarded flags should stay as they are, so callers get the correct data without a shim.

Today each method in `ArticleRequests` takes a `q<T, T>` transformer and forwards it to `execute` with the callback and the `useCommonParam` and `loading` flags. `loadArticleByType` calls `getTypeOneArticles` only when `type == 1`. For 0, negatives and any other value it calls `getOtherTypeArticles`. The other four methods call `getArticleDetail`, `getRelatedArticles`, `getCommentReplies` and `getCommentThread`, and `param` reaches each of them unchanged.

Two things are wrong. First, the transformer type `q` is unclear, and callers hold an `ObservableTransformer`. The parameter should be typed as that standard RxJava type so no adapter is needed. Second, the calls should reach the follow-related endpoints: `getFollowList`, `getFansList`, `getRecommendFollow`, `eliminateRemindFansFollow`, `postFollow` and `putCancelFollow`. I still need to check that the API interface returned by `ApiClient.getInstance().getApi()` declares all of these with a `HashMap<String, String>` parameter.

I will change only the transformer's type and the endpoint each method calls. I considered keeping `q` and adding `ObservableTransformer` overloads, or wrapping one type in the other. Both would leave two ways to call every method, and the unclear type would still be part of the signature. Keeping the parameter list otherwise identical means callers only have to match the new transformer type. I am keeping the public method names. They no longer describe the endpoints they reach, for example `loadArticleDetail` now calls `getRecommendFollow`. That mismatch deserves a separate look, along with their callers.

The branch in `loadArticleByType` keeps its exact condition. Only `type == 1` picks `getFollowList`, and 0, negatives and every other value go to `getFansList`. I am updating the comment so it names the new endpoints. Some endpoints are now shared between classes. `loadArticleCount` and `CommentRequests.loadCommentReplies` both reach `postFollow`, and `loadArticleList` and `CommentRequests.loadCommentThread` both reach `putCancelFollow`. The same swap of the import and the transformer type is needed in `CommentRequests`, `ProfileRequests`, `TagRequests`, `BannerRequests`, `SettingsRequests` and `ListRequests`. I also need to confirm that `execute` in `RequestExecutor` accepts an `ObservableTransformer` in that argument position. Callers that currently build a `q` will probably need updating too.

A test should check that `loadArticleByType` with `type` 1 calls `getFollowList`. It should also check that 0, a negative value and a value such as 2 call `getFansList`. For each remaining method, it should verify three things:
- the expected endpoint is called,
- `param` arrives unchanged,
- `callback`, `transformer`, `useCommonParam` and `loading` reach `execute` in that order.